ConfigProvider exposes the raw API host through a public getter. Callers should only need the full server endpoint URL, so the bare host no longer needs to be public. Tests that check host switching should assert on the server URL callers actually use.

ConfigProvider has a public getApiHost that returns the stored apiHost string. getServerUrl already builds the full endpoint from it, and the test expectations show that URL as "https://" plus the host plus "/V1/init". I want to drop getApiHost so the full URL is the one thing callers depend on. setApiHost stays, because the speed checker and the test still set the host. getLogHost also stays, since log hosts are still compared as bare strings. Before removing the getter I need to search the project for any other callers and move them to getServerUrl.

In ServerTalkTest, the three assertions that read getApiHost need to compare against getServerUrl instead. After the first checkAllSpeeds run with no good host, the URL should still be built from "before". After the good host is added, it should be built from the good host. There is also a subtler case. After setApiHost("before"), calling getFastHost should restore the fast host, and the URL should reflect good again. That is what the test should pin down: the URL follows the fastest host, not a manual reset. The log host assertion stays as it is.